The image-cache field in the message row and adapter classes is named `localBitmapCacheManager`. The name suggests a local variable, or a cache limited to local files, but it is really a per-instance field. It should carry a plain name, the same in every class that holds one, so readers are not misled and the classes stay consistent. Behaviour must not change.

In SinglePubMessageRow the constructor builds a BitmapCacheManager with the context, false, 0 and 120. It then sets icon_default_image as the default and starts generateBitmapCacheWork. Later, when isShowCoverPic is true, the row calls loadFormCache with getRes_local into pubMessageIcon. The field is called localBitmapCacheManager. The "local" prefix reads like a local variable or a special kind of cache, but it is an ordinary instance field. MixedPubMessageRow, ImageMessageRow, PubMixAdapter and LocationMessageRow use the same name for the same role. I want one plain name, bitmapCacheManager, in all of them.

This is a pure rename. I keep the constructor arguments, the default image, the background work call and every loadFormCache site exactly as they are. I am not restructuring anything, for example sharing one cache across rows; that would change behaviour and is outside this task. Each file has to be updated as a whole: the declaration and every use. In ImageMessageRow that includes the use inside the download callback, or the code won't compile. LocationMessageRow's uses beyond the declaration still need a look so none are missed. The private field is not visible to other classes, so no callers break. A test only needs to confirm the build compiles and that cover and thumbnail images still load as before.